The video recorder's error callbacks log through a logger class and method whose names, `d` and `b`, are unclear. These failures should go through the project's usual orhanobut `Logger` at error level, so video and audio device failures are easy to find in the logs.

Right now the recorder fragment imports `com.orhanobut.logger.d`. Both `onVideoError` and `onAudioError` in `mOnErrorListener` call `d.b(...)`. The audio callback also shows a toast. The other callers in the project use `Logger.b(...)` on the `Logger` class, and one fully qualifies `com.orhanobut.logger.d.b`. None of these say clearly what level they log at. In this fragment the messages report recorder failures, so they belong at error level.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message strings. Renaming `b` on its own isn't enough, because the class name `d` is also unclear. The same change needs to go out everywhere else that uses the logger: the live-recording fragment, the mine and notice fragments, the message callback, the alarm settings activity, the dialogs' `show()` guards, the player error listeners and the push service. Otherwise the codebase ends up half converted. The toast stays where it is. A check should confirm the fragment compiles against `Logger`, and that a simulated audio error both logs at error level and still shows the toast.